The click dispatcher, like the adapters and fragments around it, refers to fragment classes and methods through short, unclear names such as r_2, P and L().l(). That makes the code hard to read and maintain. It should use the standard AndroidX Fragment API names instead.

ClickDispatcher stores its owner as an r_2 and, on click, builds an ImageSliderFragment. It puts the owner's content into a Bundle under "content", hands the Bundle over through slider.P(args), and opens the slider through CommonUtils.open with owner.L().l(). From how the other files use these names, r_2 is Fragment and P is setArguments. L() looks like requireActivity, and l() on the activity returns its supportFragmentManager. So I am switching the field, the constructor parameter and the import to Fragment. I am calling setArguments, and I am passing requireActivity().getSupportFragmentManager() to CommonUtils.open.

The behaviour should stay the same. The owner is still cast to ContentImageFragment to read its content, so a ClickDispatcher built with any other fragment would still fail on that cast. This change is a rename only and does not touch that. The same renaming has to happen in the pager adapters and in the fragments that override onViewCreated and onCreateView, and every caller that constructs ClickDispatcher needs a look.

A test should check that a click produces an ImageSliderFragment with the content in its arguments, opened through the activity's fragment manager.